When the logger fails to write an entry to its file, it logs the failure through itself. That error then goes to the same failing file, and the entry that failed probably stays queued for the next write. A failed write should drop that entry, report to Crashlytics and the system log, and leave the file clean for later writes.

Right now the catch in the consumer loop calls Crashlytics.logException and then logMessage("VolumeLockApp", "exception in writing to file ", ex). So the error goes back into the channel and then into the same file append that just failed. Meanwhile the failed entry is probably still in builder, so it would be retried and fail again. That makes a loop, or at least a file full of error noise once writing works again. The fix is to clear builder in the catch and send the error to Log.e rather than to logMessage. Crashlytics still gets the exception.

In the same area, init wraps the uncaught-exception handler unconditionally and then wraps it a second time. A repeated init would then stack forwarders and log each crash several times. I wrap only when the current handler is not already an UncaughtExceptionForwarder. sendLogsByEmail also needs its own SimpleDateFormat, because the shared one is used on the consumer thread. For the test, I make the write fail by replacing the log file with a directory, then log "lost" and wait for the Crashlytics tag in ShadowLog. After that I delete the directory, log "kept", and assert that the file contains "kept" but neither "lost" nor "exception in writing".